The expression parser still builds its trees from the old token classes, so it cannot be used with the newer expression node hierarchy that the rest of the template code is moving to. A template expression such as "user.level >= 3 && vip ? 1 : 2" should be tokenized, folded into one tree by the same parser, and then evaluated directly against a JSON object. Operator precedence, ternaries and the existing rejection of malformed input should all keep working. This matters because the new evaluator and its tests depend on the parser returning nodes they can evaluate.

Today buildTree takes a list of o2.Token and returns a Token. It first rejects the whole expression if any token's getType() matches gg.i, and the exception message is the expression text up to index. It then folds binary operators from priority 5 down to 1. When the last element of the output is an operator (fu.i) whose ud() equals the current level, it pops that operator and the operand before it. It refuses two operators in a row, picks a p2 node class in a switch on the fu value, and sets leftToken and rightToken. A last pass folds condition, QUESTION, true value, COLON and false value into a TernaryNode. Anything out of order there throws IllegalStateException.

The new node hierarchy is built on ExprNode. Its type accessor is getResultType(), not getType(). Binary operators now derive from BinaryExpression, whose operands are the plain fields left and right, and the ternary node exposes condition, ifTrue and ifFalse. Both the Kotlin ExpressionEvaluator and the new parser test pass ExprNode lists into buildTree and call evaluate on what it returns, so the parser has to accept and return that type. I could wrap old tokens in adapters, but that keeps two parallel hierarchies alive for no gain. The folding algorithm itself is fine, so I am keeping it as it is and only retyping it. The signature becomes AbstractList<? extends ExprNode> in and ExprNode out, every getType() becomes getResultType(), and the operand and ternary field names change to match. The new division, equality, comparison, logical, modulo and ternary classes come from app.talnotia.

One detail needs care. EQ and LT_EQ share one node class and GT and NOT_EQ share another, and an int argument selects the comparison. The old pairing must carry over exactly. EQ becomes EqualityNode(0) and LT_EQ becomes EqualityNode(1); NOT_EQ becomes ComparisonNode(1) and GT becomes ComparisonNode(0). The logical pair keeps DOUBLE_AMP as 1 and the other case as 0. I am keeping the comment about this pairing.

I also rely on folded nodes never looking like operators. BinaryExpression.getResultType() returns e_2.OPERATOR_RESULT rather than an fu value, so fu.i should be false for an already-built subtree. Operator tokens are VariableNode(1, fu), and their result type is probably the fu itself, so the ud() cast still works. Parenthesised subtrees from the evaluator enter as ordinary operands. The default branch's message now comes from getResultType().toString().

Other code still needs a look. AddNode, SubtractNode, MultiplyNode, LessNode and GreaterEqualNode stay in p2, so each has to extend BinaryExpression now, or the switch will not compile. Any remaining callers of buildTree that pass o2.Token lists must move to ExprNode.

The test should pin down several things. Multiplication should bind before addition (scores[1]*2+3 gives 13), and mixed mod and subtraction should give 1.5. && should bind before ||. NOT_EQ and LT_EQ should evaluate correctly, which catches a swapped selector. A ternary should resolve after the comparisons, and a null keyword should equal a missing path. A registered function call should combine with "+ 1". Two operators in a row should still throw IllegalArgumentException.